The `showDownloadedGif` callback receives a local file path, but its parameter is named `url`, `imgUrl`, `result` or `issdown` depending on the class. This is misleading. Readers have had to rely on comments saying "this url is really a path". Use one accurate name everywhere so the meaning is clear.

Today, `HomeItemProblemAdapter.showDownloadedGif(String url)` takes the last segment after the final "/" and compares it with the tag on each `ProblemGifHolder`'s image. When they match, it sets the image from `Uri.fromFile(new File(url))`. So the argument is plainly a local file path, and the comment has to say so explicitly. The same mismatch shows up in the recommend and find adapters. The empty implementations in activities and fragments use other names: `result` in `TJFragment` and `issdown` in `HomeVideoActivity_bak`.

I'll rename the parameter to `path` in every implementer. Once the name says it is a path, the comment only needs to describe the tag-matching rule. This is a pure rename, so behavior stays the same: the name extraction, the tag comparison, and the no-op bodies are untouched. The interface declaration probably deserves the same name too, which still needs a look. No new test is needed.